In the objective-homework check adapter, the integer that holds a topic's evaluation score is called `pos`. It drives the colour of the progress ring and the value shown in it. The name reads like a list position, and this code already deals with real positions (`position`, `getCategoryPosition`), so it misleads anyone reading or changing the colour bands. Please give the variable a name that says it is a score. The clamping, the colour thresholds and the displayed value must stay exactly as they are.

Today the bind code reads `topicBean.getEvalScore()` into `int pos` and clamps negatives to 0. It then picks ring and text colours. Values 0–59 get orange-red, 60–99 get green, exactly 100 gets blue, and anything else falls to a grey fallback. Finally it passes `pos` to `setProgress`, with the symbol set to "分". Just above, `getCategoryPosition(position)` sets the topic number, so a variable named `pos` in the same block looks like another index. That is the whole problem: the name, not the behaviour.

I'm renaming it to `score`, since it holds an evaluation score and the ring shows it with the "分" unit. The sibling adapters that are changing alongside this one use the same pattern. The records-detail adapter also gets `score`, and the statistics adapter, which shows a rate with "%", gets `correctRate`. Keeping the names consistent across these copies matters more than inventing something new here. Pulling the repeated colour logic into a shared helper would be a bigger refactor than the naming problem calls for, so I'm leaving the structure alone. Every use of the variable inside this block has to change: the clamp, the three band checks and the `setProgress` call. Nothing outside the block refers to it.

Behaviour must not move. A negative score should still clamp to 0 and show orange-red. 59 and 60 should stay on opposite sides of the first boundary, 99 and 100 on opposite sides of the second, and a score above 100 should still get grey. A test that binds topics with scores of -5, 59, 60, 99, 100 and 101 can pin down the ring colour and progress value for each, and should pass the same way before and after the rename.